The trail inner-stroke per-frame update no longer lines up with the rest of the light-effect code. It still leans on a resolution helper and a glow node type that the shader code is moving away from. It also reads mesh and node fields by names that no longer describe them, such as pathPoints, lengths, totalLength, left and top. It implements the frame callback under an old method name. I want this class brought onto the current node, mesh and uniform APIs so it compiles and behaves the same. Otherwise the inner-stroke glow and ring stop updating their geometry and uniforms each frame.

Each frame, InnerStrokeNode does the following. While the counter is nonzero, it redraws the gradient path into effect.glowNode and copies the view width and height onto that node. It then pushes the resolution into strokeMesh: type 1 goes through ShaderUniforms.setGradientResolution for "u_resolution", and every other type goes through DownloadServer.setResolution. It also writes "u_rotateAngle" for every type. After that, it copies the outline mesh onto ringNode and works out a start offset for the ring. That offset is either an angle around the node centre or a fraction of the path length up to the middle of the topmost edge.

The trouble is that this class is written against names that the surrounding code is dropping. EffectShader is losing its DownloadServer import, and its alpha setter for types 3, 5, 7 and the default now calls ShaderFactory.setAlpha. That leaves this class as a remaining caller of DownloadServer. The glow node type is now SurfaceNode, and TrailAnimator now lives under the com.vivo.systemlighteffect.trail package. The FrameCallback method this class overrides is probably renamed to applyBounds. I need to confirm that in the interface and in every other implementer, because any class left on onFrame silently stops being called, or fails to compile if the old method is removed.

For the resolution, I route the non-type-1 case through a ShaderUniforms.setResolution that writes "uResolution". That keeps every uniform write for this shader in one helper class. The alternative would be to call the RuntimeShader setter inline, the way the alpha path now reaches ShaderFactory. But ShaderUniforms already owns setGradientResolution and setAlpha, so putting the plain resolution there keeps both branches of the switch symmetric. The type 1 branch stays as it is. I also update the comment so it names the uniform each branch writes, instead of pointing at a helper that no longer exists.

The field renames follow what the data actually is. On GlowPathData, pathPoints becomes vertices, lengths becomes attributes and totalLength becomes length. On ArcPaintEffect, the receiving fields become positions and texCoords, and the node's left and top become offsetX and offsetY. These are pure renames, and the logic around them must not move. If the outline's vertices are null, the ring keeps its previous mesh and buffers, while size and uniforms still update afterwards. The angle branch takes the first vertex pair as the start point and adds offsetX and offsetY to half the node size, so the centre sits in the outline's coordinate space. When the mesh or its vertices are missing, the start stays null. The length branch gives offset 0 when there are no contours or fewer than two points.

Besides this file, I need to check the rest of the project. SurfaceNode must expose path, width and height. GlowPathData and ArcPaintEffect must carry the new field names. No other caller of the old names or of DownloadServer can remain. The adjacent emitter code is already moving from centerX/centerY to emitterX/emitterY, so this is one pass in a wider renaming.

A test should pin down three things. First, a non-type-1 strokeMesh receives "uResolution" equal to the view width and height, and a type-1 mesh still gets "u_resolution". Second, after a frame with a populated outline, ringNode.positions, texCoords and indices equal the outline's vertices, attributes and indices. With a null-vertex outline, they keep their earlier values. Third, the angle offset uses a centre of width/2 + offsetX and height/2 + offsetY. A node with non-zero offsets would catch any mix-up between these fields.